In the sports hub, the selected game filter is typed as a general program entity. That lets any program entity reach the game list filtering, and anything that is not one of the three real filters (all games, ranked games, a single conference) fails only at runtime with an exception. The filter state should accept only those three kinds, so a wrong value cannot be passed in. The ranked and conference filter types should also carry names that clearly belong to the sports feature. Filtering results must not change.

Today `SportsUiState.selectedFilter` is a `ProgramEntity`, and so are the matching constructor parameter and the `copy` parameter kept under mask bit 32768. `getFilteredEvents` returns the selected league's events unchanged for `AllFilter.INSTANCE`. For `RankedFilter.INSTANCE` it keeps the events where `EventFilter.isInRange` holds for either rank. For a `Conference` it keeps the events whose `homeConference` or `awayConference` equals `conferenceName`. Any other value throws `l7.c_2(0)`. The Javadoc on the field and on the method lists exactly those three cases.

The problem is that the declared type is much wider than what the method accepts. `ProgramEntity` is a general domain type, so nothing stops an unrelated program entity from reaching this field, and the first sign of trouble is the throw in `getFilteredEvents`. The filter also leaks into the filter-row composables and their lambdas (`ItemRowContent`, `LazyListContent2`, `RecordingAction`, `ConditionalAction2`, and the casts in `ExtractorFunction`), so the wide type spreads through the UI. I want a small marker interface, `SportsFilter`, that only the three filter kinds implement. I also want to rename the ranked filter to `Top25Filter` and the conference to `SportsConference`, whose label field is `name` rather than `conferenceName`.

I considered an enum, but a conference filter has to carry its name and there can be any number of conferences, so an enum does not fit. A sealed hierarchy would express "exactly three kinds" best, but a plain interface is enough to narrow the type, and it matches how `AllFilter` is already a stateless singleton. I am keeping the final throw in `getFilteredEvents`. A future implementer of the interface would still reach it, and the comment there should say that a new filter type needs its own branch.

A few edge cases need care. `AllFilter` does not override `equals`, so the `Intrinsics.areEqual` checks depend on the singleton `INSTANCE` being the only instance used, and `Top25Filter` probably works the same way. The conference branch deliberately keeps a game between two conferences under both conferences' filters, and that behaviour must survive the rename. Event order must stay as `getSelectedLeagueEvents` returns it in every branch. In `ItemRowContent`, only a conference yields a non-null name, so for the other filters `str2` stays null and both conference flags stay false.

Beyond this class, every place that stores or passes the selected filter has to switch to `SportsFilter`: the field and constructor of `ItemRowContent`, `LazyListContent2`, `RecordingAction` and `ConditionalAction2`, and the null-checked casts in `ExtractorFunction`. `Top25Filter` and `SportsConference` probably have to implement the interface. Otherwise the `instanceof SportsConference` test against a `SportsFilter` may not even compile, and they could not be stored in the field. The view model or whatever builds the filter list, and any code that reads `conferenceName`, still needs a look so that it uses `name`.

A test should build a state with a few events and check `getFilteredEvents` for each branch. `AllFilter` should return the full list in order. `Top25Filter` should keep an event when either side is in range and drop it when neither is. A `SportsConference` should match on the home side, on the away side, and on neither side. Another check should confirm that `copy` with bit 32768 set keeps the existing filter, and that with the bit clear it takes the passed value.